The social scene's element factory is out of step with the rest of the game code. It still refers to older scene, view and data types and to retired ways of reaching settings, preferences, the current level, the pointer limit and the default offer. As a result, element codes no longer build the screens the game expects; for example, 551 should open the options screen and 567 the game-mode menu. The host the scene keeps should be the save game. The factory needs to build the intended scenes and views and read its data from where the game now keeps it.

Today the factory in SocialScene turns element types and sub-types into nodes. For most of the 5xx codes it builds scene classes such as SheetScene, CardScene, BoardScene, StackScene, PauseScene or ExitScene. For view sub-types 33, 35, 60, 65, 66 and the offer case, it builds selector views such as BoardSelectorView, LocaleSelectorView and OfferSelectorView. It keeps a GameSession as its host, and createBackground asks that host for a GameRun. It reads NUM_POINTERS_MAX from the context's config properties. Volume settings come from getCurrentScreen().getScreenState().getSettings(), and sub-type 83 casts that screen state to GameplayState. The classes that go with this scene have moved on. OptionsScene and GameModeScene now take a SocialScene in their constructors, and OptionsScene gets its PreferenceStore through getController().getListeners() and its SaveGame from a GameplayState. So the factory has to match them.

The cause is a naming and ownership realignment, not a logic bug. What I must keep is each code's mapping to the screen it stands for. 551 becomes OptionsScene, 567 GameModeScene, 549 and 550 the help screens, 547 the EULA, 546 app exit, 558/564/565 ImageScene, and 559/566 ImageTopBottomScene. The view sub-types go to the node classes that now carry that behaviour: InventoryNode, CounterNode, TimerNode, AdNode, AdStatusNode and SourceView. Codes 526 and 544 both become PurchaseMenuScene, with flags true and false. So one class serves two codes, and the flag must stay as it is for each.

For data access I follow the route OptionsScene already uses. The settings store for sub-types 19/20/21/46 comes from getBaseScene().getController().getListeners() as a PreferenceStore. The GameplayState for 83 is the controller itself. I could keep a screen-state accessor and adapt it, but the sibling scenes already read through the controller, and two routes to the same preferences would drift apart. NUM_POINTERS_MAX moves to the input manager's settings. That check still has to run before setCache stores the main script, and it still adds 511/0 only when the value is above zero.

Smaller API shifts come along with this. ImageFragment's scale setter is now scaled(...). IndexedBinding's getter for the product is getNode(). The default offer is found with findOffer("IAC_DEFAULT") and cast to UnitOffer. For list element 506, the parameter object becomes Anchor. I pass its x, y and scale where index, direction and gap went before. The field names are unclear for list parameters, so I need to check that they hold the values ListWidget expects. The null branch, which falls back to listDirectionDefault and listElementGapIdeal, stays as it is.

The host becomes a SaveGame through the field, setHost and getHost. In createBackground, host.getRun() now yields a GameSession, and the null-run and state-0 checks keep their meaning. A null host still skips that block. Callers of setHost elsewhere probably pass the old session type and will need updating. I also have to confirm that every renamed scene class exists with the constructor shapes used here, including the boolean overloads and the ParamViewConfig ones.

Tests should pin down the code-to-class mapping for every 5xx case I touch, especially 526 versus 544 and their flags, and the three ImageScene codes. They should check that 511/0 appears in the main script only when NUM_POINTERS_MAX is positive. Background creation should be covered for a null host, a SaveGame with no run, a run in state 0, and an active run. Sub-type 83 should be checked with a GameplayState controller. Case 506 should be checked with a null value and with a populated Anchor.